The dynamic form screen has nullability mismatches in its Kotlin types, and they cause compile errors or push warnings onto callers. The WK inspection-result document helpers demand a non-null document list and a non-null context or activity, but callers may only have nullable values. The form's document list and history list are typed as holding nullable elements, which leaks `?` handling everywhere. I want these types to match how the data is really used, so the fragment compiles cleanly and stays readable.

In `DynamicFormFragment`, `updateOrAddInspectionResultDocumentWK` takes a non-null `oldDucments` list and a non-null `Context`. Its checklist sibling takes a non-null `Activity`. Fragment code usually gets its activity and context as nullable values, and the old document list can be missing, so callers probably have to force these with `!!`. I'll make these parameters nullable instead. The bodies then need to handle null safely. The WK helper already depends on `wkMontringResults` being non-null even though that parameter is nullable, and its comment says so. I'll check whether the bodies dereference `oldDucments` or `mActivity` in ways that no longer compile once those are nullable.

Separately, `DynamicForm.documents` is declared as `ArrayList<FormDocument?>`. Every consumer, including the local `documents` in the fragment, then deals in nullable elements even though the list is initialised empty and filled with real documents. I'll change the model field to `ArrayList<FormDocument>` and make the local match. The same goes for `useHistoryList`: it becomes `ArrayList<HistoryItem>`, and the cast from `workingForm.historyList` uses the matching generic. The cast reuses the same list instance, and new forms still start empty. Making everything nullable would be the other option, but it spreads the problem further. I'll check that `workingFormModel.historyList` accepts the non-null element type.

In the debug loop over `formResponseData.documents`, the null check just before it already covers the value. So the loop can iterate `documents!!` directly instead of using a `?.` that Kotlin won't accept as an iterable.

A test should check that editing an existing form keeps its history items, that a new form gets an empty history, and that the WK document helpers don't crash when the activity or old documents are null.